The cache that reads stored MyAnimeList stats (mean, rank, popularity, members, timestamp) no longer builds against the current `MalAnimeStats` declaration. It should compile again and decode entries exactly as it does today, so cached scores and ranks keep showing correctly.

Right now `ValueCache` splits a stored entry, returns null unless there are exactly 5 parts, and builds a `MalAnimeStats` with named arguments `mean`, `rank`, `popularity`, `members` and `timestamp`. An unparsable timestamp becomes 0L, so the entry always counts as stale. The result goes into `memoryCache` under the id. The named call probably fails because the constructor's parameters are no longer reachable under those names. The stats type is likely declared elsewhere in a form where Kotlin named arguments don't apply, much like `MalTokens` is now built positionally in the new API object. Passing the values positionally works with that declaration and leaves the parsing logic as it is.

The risk is ordering. `rank`, `popularity` and `members` are all nullable Ints, so swapping two of them would still compile and quietly show wrong numbers. I need to check the declaration order against mean, rank, popularity, members, timestamp. A test should round-trip a stored entry and assert each field separately, using distinct values for rank, popularity and members. It should also confirm that a bad timestamp gives 0 and that a wrong part count gives null.